In CardSwapManager, the loop that closes open card-swap builders refers to the builder menu class by its full package path inline, while everything else in the file uses imports. This makes the line noisy and out of step with the file's style. It should read like the rest of the file, with no change in behaviour.

Right now, after `syncCardSwapCards(server, data, true)`, the manager walks every player from `ServerPlayerListUtil.getPlayers(server)`. Any player whose `containerMenu` is a card-swap builder gets `closeContainer()`. The type check spells out `com.obrolio.jamiebingo.menu.CardSwapBuilderMenu` in full, but the other project types here (`BroadcastHelper`, `TeamData`, `PlayerTrackerHandler`, the network packets) all come in through the import block. The fully qualified name is the odd one out, and it makes the long line harder to read.

The fix is to add `CardSwapBuilderMenu` to the imports next to the other `com.obrolio.jamiebingo` imports and use the simple name in the `instanceof` check. I still need to check that no other class in the file or its imports is also called `CardSwapBuilderMenu`, since a clash is the only reason to keep the full name. Behaviour does not change: the same players get their builders closed before `clearAllPlayerInventories` runs. A compile, plus the existing card-swap flow still closing open builders, covers it.